The search-criteria builder in SearchFragment has redundant `(String)` casts where it reads the selected category and condition values. They clutter the code and cause compiler warnings. The code should read cleanly without them, and the query string it builds should stay exactly the same.

When building the criteria string, the code checks whether `categoriesGallery` and `conditionGallery` have a non-zero selection. For each one that does, it looks up the matching entry in `categoriesValues` or `conditionValues` and passes it to `Utils.getCategoryId` or `Utils.getConditionId`. Both lookups wrap the element in `(String)`. In the condition case, `.trim()` is called on the element before the cast. That only compiles if the element is already a String, so the cast there is pointless. The category cast is probably just as redundant, as long as `categoriesValues` is declared with a String element type. I still need to check that declaration.

I'll drop the two casts and leave everything else alone: the `!= 0` guards, the `&category=` and `&condition=` prefixes, and the trim on the condition value. Behaviour shouldn't change. If `categoriesValues` turns out to be a raw or Object-typed list, removing its cast would break the build. In that case the real fix is to give the list a proper generic type, not to keep the cast. A test should confirm that choosing a category and a condition still produces the same query fragments.